When the app starts, it refreshes the stored auth token. If the server refuses that token, the app keeps it and still acts logged in. A 401 on the refresh should drop the token, just as a 401 on any other signed call does.

Today `addAuthInterceptors` runs inside `providesApolloClient`. It adds the interceptors to the singleton `OkHttpClient.Builder` as a side effect. So only clients built from that builder after the ApolloClient exists get the interceptors, and which clients those are depends on build order. The Retrofit client behind `AuthAPI` is probably built from the same builder. Its refresh call can therefore miss the interceptor that drops a refused token. I could also call `addAuthInterceptors` from the Retrofit or OkHttp providers. But that adds the interceptors twice to one shared builder, and it keeps the hidden mutation.

Instead, I add the interceptors once, in `providesOkHttpClientBuilder`, which now takes `AuthManager`. The Apollo, OkHttp and Retrofit clients then all sign their requests, whatever order they are built in. The generated factories follow this change: the builder factory gains an `AuthManager` provider and the Apollo factory loses its own. In `DaggerApplicationComponent`, the AuthManager provider is already assigned before the builder, so only the call arguments and comments change. For the test, I switch to a new account with the token "stale", call `refreshAuthToken` with `app.authAPI`, and wait until `isLoggedIn` turns false.